Our view models build Volley-backed ApiRequest objects with a bare integer 1 as the HTTP method. Readers have to know that 1 means POST, and one call site even carries a comment explaining it. The method argument should read as the POST it actually is.

In OrderSuccessViewModel, the order-details call builds an ApiRequest of JiCaiOrderDetailsResponse with a first argument of 1, the same handler as both success and error listener, and setParams(headerParams). I take it that ApiRequest follows Volley's Request constructor convention, so the integer is Volley's method code, and 1 is Request.Method.POST. Using the named constant keeps the exact same value, so runtime behaviour should not change. It also makes the intent obvious, and it guards against someone misreading or mistyping the magic number.

I prefer Volley's own constant over a local constant or a wrapper, because ApiRequest already sits on Volley and the constant is the canonical name. That means one new import, com.android.volley.Request, per file. The same literal-1 pattern appears across many view models: SafetyCenter, MerchantScan, VoucherDetail, SearchBar, ScanLogin and others. They all need the same treatment, and any remaining call sites are probably worth a grep. A test could check that the built request reports getMethod() equal to Request.Method.POST.